In the tiled background drawing code, a local variable named `maxX` holds half of `initMaxX` and is only used as a vertical offset below the origin. The name suggests a horizontal bound, which misleads readers. It should be renamed to say what it really holds.

Right now the routine divides `initMaxX` by 2.0f and stores the result in a local called `maxX`. That value is used in exactly one place, as a downward shift of the y coordinate in the `batch.draw` call (`originPos.y - maxX + yOff`). The comment above the assignment already says this half value is used only as a vertical offset. The name `maxX` reads like the loop's horizontal limit, especially in a method that also works with `x`, `xMap` and `xWorld`. Someone could easily mistake it for the bound of the tiling loop.

I'll rename it to `halfMaxX`. That keeps its connection to `initMaxX` visible and states that it is half of it. I'm not changing how the value is computed or used, so drawing positions stay the same and no behaviour changes. The variable is local, so only its declaration and the one draw call need updating. No test is needed beyond the existing build and render still working.